The "open period" upper bound is written as the literal "2050-01-01" in ComprobanteJsf, and other beans repeat the same date strings by hand. A single shared definition of the period bounds is wanted, so every screen uses the same open-ended limit and can't drift apart.

ComprobanteJsf sets `hasta` to the literal "2050-01-01" in two places. One is the field initializer. The other is inside `getItems()`, where the period is "Periodo Abierto". The same literal, together with "2000-01-01", also shows up in ServicioGralJsf and ServicioFiscalJsf. The bean already takes `desde` from `PeriodoUtil.firstDay()` and the monthly end from `PeriodoUtil.lastDay(desde)`. PeriodoUtil is therefore the natural owner of the fixed bounds. I'll put a `LAST_DATE` constant there, and a `FIRST_DATE` for the sibling beans, instead of defining a private constant in each class.

The value has to stay exactly "2050-01-01" so the comparisons and queries behave as before. Only the source of the string changes. The "Periodo Mensual" branch doesn't change either. A simple test should check that `PeriodoUtil.LAST_DATE` equals "2050-01-01". It should also check that a new ComprobanteJsf, and one reset to "Periodo Abierto", ends up with `hasta` equal to that constant.